The goods application screen handles failures poorly. When any of its network requests fails, the progress dialog closes and nothing else happens, so the user cannot tell that the form's lists never loaded. If the cause or use list request reports success but returns no data, the screen can crash instead of showing the usual error message. The date picker popup also does not reliably dismiss on an outside tap or take focus the way the list pickers do. Users should see a clear network error message, a missing list should be handled without a crash, and the date picker should behave like the other pickers.

Each request in this activity has an `onFailure` callback that only calls `printStackTrace` and `SYSDiaLogUtils.dismissProgress()`. On a timeout or no connection, the spinner disappears and the form is left with empty pickers and no explanation. Four of these callbacks behave this way. The first one belongs to the department list, and I'm not fully sure which requests the other three serve. What I want is the same short message in all four: "网络错误，请稍后再试". OkHttp runs these callbacks off the main thread, so I'll show the message through `BToast.showText` inside `runOnUiThread`, the same way the existing error branches already show their messages. I'll keep the progress dismissal where it is.

The cause and use callbacks have a second problem. They accept the result on `getCode() == 1 && getWsCode() == 1` alone and then call `causeModelList.addAll(resultData.getData())` or `mProModelList.addAll(...)`. If the server sends the success codes with a null `data` field, `addAll(null)` throws a NullPointerException on the callback thread, which probably takes down the app. I'll add a `getData() != null` check to both conditions. An empty list still counts as valid, which keeps the current meaning. The department branch already checks for emptiness, and I won't make these two lists stricter than that. A null now falls into the existing else branch, which already shows an error on the UI thread, so I don't need a new path. I'll also update the comments so they no longer say there is no data check.

I considered wrapping the whole response handling in a try/catch instead. I'm not doing that because it would hide other parse problems and give the user no specific message. A plain null check that reuses the existing error branch is smaller and easier to follow.

In the date picker, `popu.showAsDropDown(tvGoodsOutDate, 0, 10)` is called before `setOutsideTouchable(true)` and `setFocusable(true)`. PopupWindow reads those flags when it is shown, and changing them on a window that is already visible has no effect until `update()` is called. So the popup can come up without focus and without closing on an outside tap. I'll move the show call after all the configuration, right after `setFocusable(true)`. Calling `update()` afterwards would also work, but configuring first and showing last is the usual order and what the list pickers presumably do. The anchor and the 10px offset stay the same, and so does the comment explaining them.

Edge cases: `dismissProgress` still runs before the toast. If the activity is finishing when a failure arrives, `runOnUiThread` with the activity as context could still run. That risk is the same as in the existing error branches, so I'm not changing it here. Nothing outside this file needs to change.

Tests should cover four things. First, an IOException from each of the four requests should dismiss the progress dialog and show the network-error toast. Second, a cause or use response with both codes equal to 1 and null data should leave the list unchanged and show the existing error instead of crashing. Third, an empty list with success codes should still be accepted. Fourth, the date popup should be focusable and close when tapped outside.